Fetching the EJB home through these generated stubs can fail with a ClassCastException when the stream hands back a generic CORBA reference rather than one that already implements EJBHome. The home lookup should return a usable EJBHome stub whenever the remote object actually is a home.

In the `_get_EJBHome` path, the stub reads the reply with `localInputStream.read_Object()` and passes it to `PortableRemoteObject.narrow` against the `javax.ejb.EJBHome` class. But it first casts the raw reference to `EJBHome` inside the call. That inner cast runs before `narrow`. If the reference is a plain object reference that does not yet implement `EJBHome`, the cast throws, so `narrow` never gets to build the proper stub. The surrounding comment already says a plain cast is not enough, yet the code does one anyway.

The fix is to hand the raw reference straight to `narrow`. `narrow` takes a plain Object, so no cast is needed to call it. The outer `(EJBHome)` cast on the result stays, because `narrow` is declared to return Object. The lazy loading of `ejbHomeClass` and the `ApplicationException` handling are unchanged. The same pattern appears in many other stubs, and each already has the same edit. A test should check that a generic reference to a real home narrows to an `EJBHome`, and that a non-home reference still fails inside `narrow`.